The payment error and status messages can only be referenced as numbered keys such as payKey1 through payKey7, which say nothing about what each one means. Code that turns WeChat or Alipay failures into user-facing text is therefore hard to read and easy to get wrong. Each message needs a descriptive name.

Today PayStrings declares payKey1 to payKey12, each set from StringFogUtil.decrypt over byte tables. I treat those tables as opaque and do not touch them. Callers must remember which number stands for "WeChat not installed" or "request too frequent". I won't rename the numbered fields, because other code probably still refers to them. Instead I'll add descriptive aliases for the first seven, each pointing at the existing field. That keeps a single decrypt per value and leaves current references compiling. payKey8 through payKey12 stay as they are.

Interface fields are implicitly static final. Because these values are not compile-time constants, they initialise in textual order, so the aliases must come after the numbered keys or they would fail to compile. The pay providers' error-code mapping probably should switch to the new names, and that needs a look. A test should check that each alias is non-null and equals its numbered key.